When the sleep timer runs out while its screen is showing, whatever is playing keeps playing. The screen switches the timer off as soon as it reads 0:00, about a second early. The timer should end normally and stop the station or episode.

Right now the observer for the remaining time splits the value into minutes and seconds. It disables the timer as soon as both read zero. A tick of up to 999 ms also reads as 0:00, so setSleepTimerEnabled(false, true) fires while the countdown still has some time left. That switches the timer off before its own finish. Stopping playback probably happens in SleepTimer.onFinish, so that code never runs and playback continues. I'll test on the raw value instead, longValue <= 0. Then the last sub-second tick just shows 0:00 without ending anything. Only a real end, or a stop that reports zero, switches the timer off. I don't want to add a second stop-playback call in the fragment; that would duplicate what the timer's end already does.

The existing test drives remainingTime by hand and never checks playback. I'll replace it with one that plays a station from its page using the playStationFromItsPage helper, split out of FullScreenPlayerTest's openAlarmFromStationPlayer. It then opens the timer from the page's action sheet and switches it on. It should assert that at the end the timer is off, the station has stopped, and the screen still shows.